The menu package has its own image region subclass with the same simple name as the image cache's region class. Inside the menu package this hides the cache type and makes code hard to read. Its clipped menu drawing also probably doesn't hook into the base class's drawing path. Give the subclass a distinct name and make menu-backed regions draw through the same entry point as any other region.

Today ConfigurableObject, when an attribute names a Menu, builds an ImageRegion from that menu and stores it with menuUtility.loader.putRegion. Within com.wb.bdj.menu, the bare name ImageRegion resolves to the local subclass, which extends com.wb.bdj.imagecache.ImageRegion. Only the subclass takes a Menu, so nothing shows which type is meant. I'm renaming the subclass so the short name can mean the cache type again. Then I import com.wb.bdj.imagecache.ImageRegion here, type the variable as that base class, and build the menu-specific subclass.

In the subclass, the clipped draw method is called drawClipped. Renaming it to drawPart probably lets it override the base class method that callers actually invoke, which needs checking against the imagecache class. Other uses of the old name in the menu package still need a look and an update. A test should put a Menu-backed region into the loader and check that drawing it goes into the menu branch and restores the previous clip.